The store repository code uses types and methods with short, unclear names: a return type `s`, a callback type `g` with method `a`, and operators `d` and `a`. It is hard to read and to check against the RxJava library it relies on. The store repository and its caching wrapper should be expressed in the library's standard, readable types and operators. Behaviour must stay exactly the same.

Today `CachedStoreRepository.loadStoreInfo()` goes to `remote` when `stale` is set or `cachedStoreInfo` is null. It attaches a `g` callback through `d` that clears `stale` and stores the bean. Otherwise it returns `s.a(cachedStoreInfo)`. From how they are used, `s` is probably RxJava 2's `Single`, `d` its `doOnSuccess`, `g` its `Consumer`, and `s.a(value)` its `just`. I will rename them to those readable forms rather than wrap them or add local aliases. The `StoreRepository` interface and the other implementations have to change in step, and so do the sibling cached guide and service repositories that use the same pattern. The callers of these methods still need a look to confirm they compile against the new return type.

The semantics must not drift. The success callback must still be the only place that clears `stale` and sets the cache together, so a failed remote call leaves the repository stale. The null check has to remain in front of `Single.just`, because RxJava 2 rejects a null value there. Tests should confirm four things. The first call hits `remote`. A second call returns the cached bean without another request. After `invalidate()` it reloads. A remote error does not clear `stale`.